The local server transfer has several problems. Range responses send a Content-Range whose end equals the total length, but the end should be the last byte index. Concurrent transfers can race on the shared server's creation and its reference count. A finished transfer stays registered under its path. Transfers should serve correct byte ranges, share one server reliably, and clean up after themselves.

When the request has an offset above zero, the handler responds 206 with "bytes offset-total/total". Byte ranges are inclusive, so the last position is total minus one, and clients that check this header get a range one byte too long. The server lifecycle is also unsafe across threads. The labelled createServer block checks serverSocket for null, creates the server, and increments refCount with no locking. Meanwhile releaseServer decrements refCount and tears the server down, also unguarded. Two transfers starting together could both create a server, or a release could tear it down while another thread is taking a reference.

I will guard both paths with the class monitor. I make releaseServer a static synchronized method and turn the labelled block into a synchronized block on LocalServerTransfer.class, so they share one lock. The label probably still serves as a break target inside the block, which is why I keep it. The finally clause currently calls releaseServer unconditionally. If setup fails before the increment, that would underflow the count, so I track a serverHeld flag and release only if the reference was taken. The finally clause should also remove this transfer from pathRegistry by value so stale entries do not route later requests to a dead transfer. Tests should check the exact Content-Range string for a mid-file offset, check that refCount returns to zero after concurrent start and finish, and check that the registry is empty after completion.